Several SDK singletons, including the user profile service, device, application and registry, are reached through a getter call from Kotlin callers. The wanted outcome is that Kotlin code reads each of these as a plain `instance` property, which is more idiomatic and consistent across the codebase. The Java rewarded-video activity also reaches its singleton through an awkward, unclear generated accessor name and should call a clean `getInstance()` instead. Behaviour must not change: callers get the same singleton objects as before.

VmaxManager gets its singletons through getter calls. `process()`, the ad-id callback path and `release()` call `VmaxUserProfileService.getInstance()!!`. The ad-id path and `getVmaxDevice()` call `VmaxDevice.getInstance()!!`, and `getVmaxApplication()` calls `VmaxApplication.getInstance()!!`. These classes are moving to expose the singleton as an `instance` property, probably on their companion objects. Once that happens the getter-style calls no longer match, so every Kotlin call site has to switch to `.instance`.

Inside this file I only change the three classes being converted, and I keep the `!!` assertions so nullability stays as it is now. VmaxGeoDetectionService, VmaxRequestAdvisorManager and VmaxMemoryMonitor still use `getInstance()` and I leave them alone. Converting everything at once would widen the change, and those classes still need a separate look.

The same rename runs through other files. VmaxRequestProcessor reads `VmaxApplication`, `VmaxDevice`, `VmaxUserProfileService` and `VmaxRegistry` through `.instance`, while `VmaxUser.getInstance()` stays. The VAST event tracker uses `VmaxRegistry.instance`. The Java VmaxRewardedVideoActivity needs a readable static `getInstance()` on VmaxRewardedVideo, probably through `@JvmStatic` or a Java-visible accessor, so that it no longer depends on the odd mangled companion name. Any other Java callers of the converted classes still need to be found and checked so they resolve to the right accessor.

Tests should confirm that `getVmaxDevice()` and `getVmaxApplication()` return the same objects as the property, and that the ad-id callback still writes `advertisingId` and `limitAdTracking` into the device request attributes. A build of the Java activity would confirm its accessor compiles.